In the flag editor, the dark canvas backdrop and the paint hint at the bottom are drawn against the wrong rectangle. They do not line up with the area where the edge is actually placed, so the backdrop can miss or overflow that area and the hint can be off-centre or cut to the wrong width. Both should fill, fit and centre within the edge's own slot, so the canvas looks right at any layout size.

Right now drawCanvas fills edgeRect with UiPainter.dark. When it draws the hint, it also uses edgeRect for everything. The text is cut with fitText to edgeRect.width minus 24 scaled pixels. The baseline sits in a band footerHeight tall that ends 6 scaled pixels above edgeRect.maxY(). The x position centres the measured text on edgeRect. edgeSlot is a separate field in this class, and it is probably the region the layout gives to the edge. So whenever edgeRect and edgeSlot differ, the backdrop and hint land somewhere other than the visible edge area. The likely cause is simply that this method reads the wrong field.

I could copy edgeSlot into edgeRect before drawing, but other code that reads edgeRect would then change as well. The narrower fix is to point drawCanvas at edgeSlot for the fill, the fit width, the baseline band and the centring, and update the comments that name the rectangle. I still need to check the rest of drawCanvas, between the tint setup and the hint, for any other edgeRect use that should move too. One edge case is a very narrow slot, where the width minus 24 scaled pixels gets small or negative. How fitText handles that stays as it is. A test should use an edgeSlot that differs from edgeRect. It should check that the dark fill covers exactly edgeSlot, that the hint is centred on edgeSlot's width, and that the baseline is set from edgeSlot.maxY().